When the server is unreachable, a select that worked online, such as listing approved institutes for a city, finds nothing in the local store. The stored rows lack the columns the select filtered on. Cached replies should answer the same select offline.

Today the parser turns each condition into a "?" placeholder in the where clause and records the unquoted value in whereParams. Nothing remembers which column was compared with which value. keepRows stores only the columns the reply carried, so a filter column like the city code never reaches the local row, and the same select run offline matches no rows. I plan to have the Stmt keep column and value pairs for plain equality conditions. keepRows can then fill in any of those columns the reply left out.

This only holds when every condition must be true. If a condition is linked with "+" or sits inside parentheses, a stored row need not satisfy each pair, so I drop the whole list by setting eqCols to null. Non-equality operators are simply skipped, since they name no single value. keepRows should use the pairs only when exactly one SELECT was prepared, and it must not overwrite a column the reply already carries. A test should stop the server and check that the institute list still comes back from the local store.